In HeaderWallVideoBinding's executeBindings, two local variables, FeedShareCount and FeedCommentsCount, start with a capital letter. That breaks the lowerCamelCase convention used for the other locals in the same method, such as feedCommentCount. The mixed casing makes these locals look like types or fields, and it is easy to confuse FeedCommentsCount with feedCommentCount. The locals should be named consistently so the binding code reads clearly. Runtime behaviour must stay exactly the same.

Right now executeBindings copies mFeed into a local, feed, and declares three CharSequence locals. They are filled from feed.getShareCount(), getCommentCount() and getCommentsCount() only when feed is non-null, and only inside the block guarded by the 0xa dirty bits. In the same 0xa case they are handed to TextViewBindingAdapter.setText for share, comment and tvComments, and headerTitle.setFeed(feed) is called. Two of these locals are PascalCase and one is camelCase. The problem is naming only, but it matters here because the comment-count and comments-count locals differ by a single letter. Mixed capitalisation makes it even harder to tell which getter feeds which view.

I rename FeedShareCount to feedShareCount and FeedCommentsCount to feedCommentsCount, and update the declarations, the assignments and the two setText calls to match. I could instead rename all three after their target views, but keeping the feed-getter pattern stays closer to the "read Feed.X" comments already next to each assignment. Most of the other binding classes being tidied alongside this one also use owner-plus-property names.

All other logic stays the same: the dirty-flag tests, the null handling (a null feed still clears all three views), and the unconditional headerTitle.executePendingBindings() call. These are local variables, so nothing outside the method can refer to them. A test should bind a feed and check that share, comment and tvComments receive the share, comment and comments counts respectively. It should also bind a null feed and check that all three texts are cleared, which confirms that no local was swapped during the rename.